Picking another city on the discover tab reloads that tab and broadcasts the city, but the ticket tab's start city does not follow it. The start city should take the newly chosen city, so the two tabs agree on where the user is. A test should cover this.

The discover test already checks that choosing 上海市 sends the code-8 broadcast carrying the city. HomeActivity handles code 8 by fetching ticket_search_start_city and ticket_search_end_city from home_view_pager.getChildAt(0). The pager's children are not in page order, so child 0 can be another page's view. In that case the lookup returns null and the start city never changes. getChildView has the same fault, because it treats the child index as if it were the page number.

The fix is to resolve the page through the adapter's fragment for that page number and search its view. If the fragment has no view yet, return null, as happens now when the pager is empty. The code-8 handler should then go through getChildView(0, …). The existing gating on ticketFragment's isStartLoc and isEndLoc flags stays as it is. The test should change the city on the discover tab, tap navigation_ticket, and assert that the start city text begins with "上海".